The scripted app runner cannot tap toolbar icons. They have no readable text, only a title carried as their content description. So a script cannot open the radio search by naming it. When a scripted step fails, the runner prints only the exception's one-line summary, which makes failures hard to trace. Scripts should be able to reach icons by their title and show the full cause when a step throws.

Today `find` first looks for a visible view whose id matches the key through `getIdentifier`. Failing that, it takes a `TextView` whose text contains the key. Toolbar action icons are not text views in that sense. They carry their title only as a content description, so a script line naming the search icon resolves to null and the step fails. I'll add a third pass over the same views that matches the content description. It comes last so ids and visible text still win. I'll use an exact `equals` rather than `contains`, because descriptions are short titles and a substring match could pick the wrong icon. The null check on the description matters, since most views have none. The result goes through `clickable` like the other passes.

In the step loop I'll also print the stack trace to standard output, next to the existing "! line: e" message. That way a failing step shows where it broke in the same stream as the rest of the output. The matching Robolectric test clicks the icon by its `radio_search_title` description, types a query, and checks that the result list, the search history and the back navigation all come out right.